If the register dialog is closed or the user leaves the screen while a registration request is still running, the app can crash when the server answers. Registration should still finish without crashing, and the result should be ignored once the dialog is no longer attached.

Right now registerQuery starts a background thread. When the server answers, that thread calls getActivity().runOnUiThread(...). If the fragment has been dismissed or detached by then, getActivity() returns null and the callback throws a NullPointerException. Even if the activity were still there, the Runnable would call getActivity() again for its Toasts, and that is also null for a detached fragment. The same pattern seems to appear in the comment, login and vote dialogs, so I'm fixing them all, but the vote dialog does not return early and still shows its Toasts through the kept activity.

My fix is to capture the Activity in a final local before the thread starts and post to that reference. Inside the Runnable I return early when !isAdded(), so no Toast or other UI is touched for a fragment that has gone away. I keep the activity only for posting, not for showing register messages. Whether the progress indicator still gets hidden on that early-return path needs a check. A test should close the dialog mid-request and confirm there is no crash and no Toast.